When someone taps an employee to file a survey on their behalf, the click handler creates a throwaway MySurveyFragment just to reach its factory method. That instance is never shown or used. The dialog should be built directly through the factory, with no spurious fragment instance left behind.

Right now the click handler does several things in order. It sets the on-behalf user ID on mSurveyDetailItemModel from the adapter item at the clicked position. It then constructs a MySurveyFragment. It calls newInstance on that object to get the fragment that is actually shown. The first instance does nothing; it exists only to reach the factory. Calling newInstance through the class name makes it clear which fragment gets displayed, and no extra fragment object is created.

This probably depends on newInstance already being static, which I should confirm in MySurveyFragment. If it is not, the class-qualified call won't compile, and the method would need to become static as well. The arguments stay the same: the support fragment manager, the shared survey model, and false. The show call with the "survey_fragment" tag also stays the same. A test should check that tapping an item still opens a single survey dialog with the chosen employee's ID set as the on-behalf user.